The shared logging helper is moving from terse one-letter level methods to full-word level names (an error call and an info call), and other utility APIs are being reorganised alongside it. The splash ad worker still logs through the old short names, so it falls out of step with the logger and won't build once the old names are gone. Update the worker's logging so every load, click, show, end, skip and show-error callback keeps writing the same messages, under the same tag and at the same level, with the ad flow behaving exactly as before.

Right now the splash worker, which extends KsRewardAdLoader, logs through AppLog at two levels. The onError callback of the load listener calls AppLog.e with the AD_LOG_TAG and a message built from StringDecoder.decode pieces, the error code and the message text. Every other callback — onSplashScreenAdLoad, onAdClicked, onAdShowError, onAdShowEnd, onAdShowStart and onSkippedAd — calls AppLog.i in the same way. Around those log calls each callback does its real work: calling loadNext and loadFailStat on failure, forwarding to adListener on click, show and close, and recording a start time for the elapsed-time check that follows.

The need comes from the logger itself. AppLog is moving to full-word level methods, error and info, and the rest of the project is being brought in line at the same time: KsRewardAdLoader's postLoadFailure now goes through ThreadUtils2.runOnUiThread, ChannelManager reads its default from ConfigConstants.ConfigDefaults, and DeviceIdStore gets the Android ID from the core NetUtils. This worker is one of the callers still using the short names, so it has to follow.

I'm keeping this a straight one-to-one mapping: e becomes error and i becomes info, with the tag and the message expressions left as they are. I could also use the moment to revisit levels. onAdShowError, for example, logs a failure at info. But reclassifying levels changes what shows up in filtered logs, and that is a separate decision from following an API rename, so I'm leaving every call at the level it has today. I'm also not adding a local wrapper or alias that keeps the short names alive. That would only postpone the migration and leave two spellings for the same thing across the codebase.

The edge cases are mostly about leaving everything else alone. In onError the log call still comes before loadNext and loadFailStat. In onSplashScreenAdLoad the log line still comes before the null check on splashScreenAd, so a null ad is logged and then handled as a failure exactly as before. The StringDecoder.decode arguments and the elapsed-time blocks stay as they are. Since the new AppLog methods probably take the same tag-and-message arguments, the calls should compile unchanged apart from the name, but I still need to confirm the signatures in AppLog. I also need to search the project for any remaining AppLog.e, AppLog.i or other short-name calls, because other callers not touched here will break the same way.

For verification, the first bar is that the module compiles against the updated AppLog. Beyond that, a test that swaps in a capturing logger should check a few things. An onError call should produce exactly one error-level entry under AD_LOG_TAG and still trigger loadNext and loadFailStat. Each show callback should produce one info-level entry and still reach the matching adListener method, with onAdShowEnd and onSkippedAd both reaching onAdClosed. A null ad in onSplashScreenAdLoad should still lead to loadNext and a load-failure report.